Several requests can resolve to the same asset, but the download queue treats each one on its own. When an asset is fetched through one request, the other requests filed under the same asset URI stay due and are downloaded again. Retries, invalidation and the downloading mark also touch only the row whose key matches exactly, so sibling rows fall out of step. The wanted outcome is that acting on an asset's URI reaches every request filed under it. A completed download should settle all of them, so the same asset is not fetched twice and the queue state matches what is actually cached.

Today each operation in AssetIdentifierStore looks up a single row with dao.find(QueueEntity.keyOf(request)). The method that records a finished download inserts or updates that row, setting canonicalUri and lastModified and clearing dueAt and attempts. scheduleRetry bumps attempts and sets dueAt on that one row, setting dueAt to null once attempts reach maxAttempts. invalidate sets dueAt to now, and setFlag sets downloading. Other rows whose canonical_uri points at the same asset are never touched. Because they keep their own dueAt, findDue probably hands them out later and the same asset is downloaded again.

I want one notion of the rows a request names. That is its own row and, when the request carries an asset URI, every row whose canonical_uri equals that URI. A private helper in the store can supply this, backed by a DAO query that matches on request = ? OR canonical_uri = ?. The URI only exists on AssetRequest.AssetRequestBuilder, so for other request types I pass null. SQL equality with NULL matches nothing, so those requests fall back to their own row only.

I prefer this to looping over find calls or adding a separate per-URI update in each method. A single list query keeps the four operations symmetric, and the DAO's existing findOne can become the first element of a general query that returns a list.

After a successful download, I clear dueAt and attempts on every row named by the canonical request that still has something due. Filtering on dueAt != null avoids rewriting rows that are already settled, including the row just written. In scheduleRetry, each named row advances from its own attempts count rather than a shared one, so rows can reach maxAttempts at different times. The insert path still returns the new id and the update path still returns the known id. A few factory classes elsewhere also have import changes, and those still need a look.

Tests should cover several cases. Two requests share a canonical URI, and after one download neither is due. A retry on the URI raises attempts on both rows and stops scheduling each one at maxAttempts. invalidate and setFlag reach every row under the URI. A request that is not a builder changes only its own row.